The options collection that choice-style fields expose (lookup by 1-based position, lookup by name, iteration) does not work for radio-button groups. A radio field's kids follow one contract and state arrays another, so the collection cannot treat them the same way. I want a radio group to be usable through that same collection: its size is the number of kids, each position returns the matching widget, and a name lookup finds a kid by its on-state or its Opt value. Callers should get the same behaviour whichever kind of field supplies the options.

Today `FieldTreeNode` extends `AbstractFieldNode` and takes a `FormFieldNode` parent. It exposes its kids through `getKidCount`, `resolveField` and `getKid`, and passes `this.parent` into each `RadioButtonWidget` it builds. The count comes straight from the Kids array, which is assumed to be present. Kids are addressed from 1 to the count. A lookup first compares the kid's on-state from `RadioButtonWidget.findOnState`, then the Opt entry at i - 1, and returns null when nothing matches. `ChoiceOptions` talks to a separate `OptionSource` shape (`entries`, `entryAt`, `findState`), so a radio node cannot stand behind it.

I could wrap the radio node in an adapter that satisfies the old source. But the state array (`SetStretchModeRecord`) is moving onto the same option-holder base with `count`, `fieldAt` and `findField`. So I make `FieldTreeNode` a subclass of that base too, rename its three methods to match, and let `ChoiceOptions` and its iterator depend only on the base. The constructor now takes a `ConversionSettings` parent. Widgets receive `this.settings`, which means `RadioButtonWidget`'s constructor has to accept `ConversionSettings` as well. `AcroForm`'s casts and iteration also need checking against that type.

The matching logic itself stays the same: on-state first, then the Opt value, then null. Tests should cover several things:
- `count()` equals the length of Kids.
- `fieldAt(i)` returns the widget for kid i across 1..n.
- `findOption` finds a kid by on-state and by Opt value, and returns null for an unknown name.
- Iterating the options yields exactly n entries.
- `optionAt(0)` and `optionAt(n + 1)` still throw the range error.